The player screen sections (channel rows, channel activation, the guide focus and catch-up actions, programme entry actions, notices, and the recording hero with its Open Schedule action) decide whether to rebuild their remembered click handlers for `source`. Today they compare the `source` instance whenever the caller has not flagged it as changed, even when the caller has already said it is unchanged. These handlers should be rebuilt only when the caller reports a new `source`, or when the caller leaves it open and the instance really differs. The aim is to avoid needless rebuilds and keep this logic consistent across every section.

Every remembered action in these sections is guarded the same way. The `dirty` flags carry, in the bits masked by 0xe, what the caller knows about `source`. If that field equals 4, the caller has reported `source` as changed and the block is rebuilt. Otherwise the code falls through to `composer.h(source)` and compares the instance here. That comparison runs even when the field says the caller has already settled the question. One example is a value other than 4 without bit 8 set, which probably means "same" or "static". In those cases the extra check can disagree with what the caller reported and cause a rebuild, and it adds work in every section that builds lambdas around `source`.

The fix is to narrow the fallback. The instance comparison should run only when bit 8 of `dirty` is set. I read that as the caller leaving the state of `source` uncertain, so this section has to check it itself. The guard becomes "field equals 4, or bit 8 is set and `composer.h(source)` reports a difference". The short-circuit matters here: `composer.h(source)` is no longer called when the caller has already given a definite answer.

I'll change the expression in place at each site rather than factor it into a helper. The sites differ in form. Some read `sourceFlags`, some mask `dirty & 0xe` inline, and the activation and Open Schedule sites produce an int, not a boolean. So the two int sites get the same condition, rewritten positively as "1 if the source is changed or uncertain-and-different, else 0". That replaces the double-negative form, which will read more clearly next to the boolean sites. The other operands OR-ed into each guard stay exactly as they are: `channel`, `matches`, `channels`, `recordings`, `picked`, `items`, `profileId`, `entryChannel`, `shown`, `match`, `notices`, `unreadIds` and `hero`. Only the `source` term changes.

I have to reach every site, or the sections will disagree. The list is the channel row, activation, focus, catch-up, show list, next action, and the watch, start, record, cancel and both reminder actions on the entry. Beyond those it covers the notices data, Open Schedule, the play, resume, play-from-start, watch-from-start, stop and cancel actions on the recording hero. The inline comments that say "otherwise the instance is compared here" or "or the instance differs" will then be slightly inaccurate. The comparison now happens only when the caller leaves the state open, so those comments should be reworded. Something else still needs a look: how callers of these composables fill the `source` bits. If any caller passes a value with neither 4 nor bit 8 while `source` actually changes, its handlers would go stale. I expect callers report a real change as 4.

Edge cases follow from the short-circuit. When the field is 4, nothing else about `source` is evaluated. When bit 8 is clear and the field is not 4, the `source` term is false, so rebuilding depends only on the other operands and on whether the slot still holds `empty`. First composition is unaffected, because every guard keeps its `|| rem == empty` check, so a missing value is still created.

A test should drive one section, say the entry actions, with three settings of the `source` bits. First, the field set to 4 must rebuild the action. Second, bit 8 set with a new `source` instance must rebuild, and with the same instance must reuse it. Third, a "same" setting without bit 8 must reuse the remembered action even if a different instance is passed, and must not consult the composer for `source`. The int-valued activation and Open Schedule paths deserve the same checks, since their condition was rewritten rather than just extended.